When a saved location from the address book is opened for editing, the address form has no working way to delete it. Users want to delete the address from that form and, once they confirm, have it removed at the server and the form close, without going elsewhere.

AddAddressViewModel currently receives only AddAddressUseCase, EditAddressUseCase, the UseCaseHandler, UserInfoHandler and GetGeoCodingAddressUseCase. That covers creating, editing and geocoding. Nothing in it can reach the server to remove an address, so a delete from the edit form cannot go through. The domain layer already has DeleteAddressUseCase. I'll inject it as a constructor parameter and store it in a field, the same way as the other use cases. I won't build the request inside the view model, because that would skip the UseCaseHandler pattern the class already follows.

Adding the parameter changes the constructor signature. AddAddressViewModel_Factory has to take a matching provider and pass it through get(), create() and newInstance(). Wiring the header action and the confirmation dialog to the use case still needs a look.

A test should open a contact's location from the address book, tap edit, tap the header action and confirm the dialog. It should then assert that the owner's addresses are empty at the server and that the app is back on AddNewLocationActivity.